The filter facet click handler is out of step with the filter page it works with. It still uses the old `filters.FilterKind` type and the page's old `filterActivity` and `filterKind` fields. The filter pages now expose their host as `filterHost` and their kind as `app.filters.FilterType`. Clicking a facet row should keep working against that model: it should expand the sub-choices and refresh the results as it does now.

When a facet row is clicked, this listener takes the fragment from the adapter holder and asks the host activity for the original facet of the page's kind. If a choice leads to a sub-facet, it marks `subFacetShown`, asks the host for the choices of the choice's kind (or the page's kind when the choice is null), and builds a `FacetAdapter` for them. In both cases it then calls `updateResults`. Every one of those calls goes through `filterActivity`, and the page's kind is read from `filterKind`, which is typed as `FilterKind`. `FilterTypeFragment` now declares `filterHost` and `filterType`, with `FilterType` from `app.filters`, so this class no longer lines up with it.

The fix is a straight rename rather than a redesign. I point the import at `app.filters.FilterType`, read `filterHost` and `filterType` in every place, and type the local facet kind as `FilterType`. That means `conditionId.kind` on `FilterChoice` also has to be a `FilterType`, which I still need to confirm in `FilterSelectActivity`. The behaviour stays the same, including the null-choice fallback to the page's own kind. A test should click a facet that has sub-choices and check that `subFacetShown` becomes true, that the list swaps to the child choices, and that results are refreshed.